Every call site that parses JSON through JsonUtil.fromJson, or fetches an IM user through NimUIKit.getUserInfoProvider().getUserInfo, has to cast the result by hand, for example to Employee, ToolPackage, LoginResponse, NimUserInfo or List<ToolItem>. The casts are noisy and the list casts raise unchecked warnings. A wrong cast also only fails at runtime. The parse and lookup calls should give back the caller's expected type directly, so the home screen and the other screens read cleanly and type mistakes show up at compile time. Runtime behaviour, including how null results are handled, must stay exactly as it is.

In the home fragment, each JSON read goes through JsonUtil.fromJson followed by an explicit cast. initView casts the cached tool list to List<ToolItem> with a TypeToken, getMenuData casts to ToolPackage, and both the account-switch path and the employee-list refresh cast the stored "employee" preference to Employee. The IM avatar lookups also cast the result of getUserInfoProvider().getUserInfo to NimUserInfo. The same pattern shows up in AccountSwitchActivity, BindingAccountActivity, AccountLoginActivity, GetAppBindRelationUtil, DynamicToolDataUtil, ToolWebViewFragment and WaybillAdapter.

The casts are there because the helpers apparently hand back a broader type than callers need. The TypeToken casts to List<ToolItem> are unchecked, so the compiler cannot verify them at all. Once fromJson is typed by the Class or TypeToken it receives, and the user-info provider declares NimUserInfo, every one of these casts becomes redundant. I plan to drop them at the call sites and let assignment do the typing. That is probably tied to the fromJson signature becoming generic, and I still need to confirm it for the provider's declared return type. If getUserInfo still returns a plain UserInfo interface, removing the NimUserInfo cast will not compile. The fix then belongs in how the provider is typed, not in putting the cast back.

I considered leaving the casts in place as harmless. I am not doing that, for two reasons. They keep the unchecked warnings alive. They also hide the point of the typed helper, which is that a mismatch between the requested class and the assigned variable becomes a compile error instead of a ClassCastException. I also rejected wrapping each call in a small typed helper per model. That would spread more code around while the parse function itself can carry the type.

Behaviour has to be identical. Casting null is a no-op in Java, so the null paths do not change. When the "employee" preference is empty or fails to parse, employee stays null and the existing null checks skip the work. In BindingAccountActivity the click still does nothing. In AccountSwitchActivity the list still starts without a current entry. The comment above the tool-grid block notes that JSON which parses to null makes initToolView throw inside its own catch. That stays the same, because only the static typing changes, not the value assigned to toolItems. The same applies to the second read of mToolItemList that refills visibleToolItems in place. In BindingAccountActivity, response is dereferenced without a null check when its code is first tested, before success is known. Removing the cast does not change that, and it is outside this cleanup.

Other files need the same edit, and the whole project has to compile cleanly after fromJson's signature changes. Any caller I miss will either keep a now-redundant cast or fail to compile if it assigns to a mismatched type, so I will search every fromJson and getUserInfo call site, not only the ones I know about. Raw-typed spots, like the untyped List built from the employee in the refresh path, are left as they are.

For tests, mainly the build should pass with no new errors and fewer unchecked warnings at these sites. A small unit test on JsonUtil should pin down three cases. fromJson with Employee.class returns an Employee. fromJson with a TypeToken for List<ToolItem> returns a list whose elements are ToolItem. An empty or invalid string returns null rather than throwing, so the existing null branches keep working.